The callbacks on the monthly returns view are named after the wrong events. An export-now success arrives as showEmpty, an export-now failure as showLoadMonthFailure, and a failed month load as showFailure. Each callback should be named for the event it reports, so readers and implementers are not misled.

Today ShopReturnsPresenter routes a failed month load (non-200) to showFailure. For RespondExportNow it calls showEmpty on code 200 and showLoadMonthFailure otherwise, and a comment is needed just to explain that mapping. In BusinessSituationFragment, the showEmpty body is really an export success: it shows the same toast as showExportSuccess and dismisses exportDialog. The showFailure body holds the month-page paging recovery. The behaviour works, but the names describe other events. I could swap method bodies in the fragment instead, but renaming the interface methods and their call sites keeps every body where it is, so behaviour should not change.

The name showLoadMonthFailure stays in use but moves to a different event. Any other implementer of ShopReturnsMonthView that is not updated would no longer compile, since it lacks showExportNowSuccess and showExportNowFailure, so other implementers still need a look. The explanatory comment in the presenter goes. A presenter test should pin three routes: an export-now 200 reaches showExportNowSuccess, a non-200 export-now reaches showExportNowFailure, and a failed month load reaches showLoadMonthFailure with paging recovery intact.